This class still uses our own wrapper types for callbacks and coroutine launching: Transform for one-argument callbacks, LaunchScope for the scope, Launcher.launch for starting jobs, and ComposableFunction for the per-carrier content. Its neighbours are moving to the standard Kotlin function and coroutine types, so it no longer lines up with what callers pass in and what other classes expect. It should accept and store plain Kotlin function and coroutine-scope types and launch its jobs through the standard coroutine builder. Every case must keep behaving exactly as it does today.

StatefulAction is a single ValueSource whose invoke switches on caseIndex and reads its captured values out of shared slots. Today case 0 and case 2 cast the holder slot to Transform and call it with a computed value. Case 1 builds a list, wraps it in a ComposableFunction and puts it into the services map under carrierId. The default branch, which caseIndex 3 reaches because it has no case of its own, casts the holder to LaunchScope. Depending on flag and whether a pending value exists, it starts either a TonePlaybackJob or a ValueStepper through Launcher.launch(scope, null, job, 3).

The need comes from the surrounding code. MultiStepLambda is becoming a Function1, UiEventCollector now takes a CoroutineScope and Function1 callbacks, and ScreenContentLambda5's constructors take Function1. Once those callers hand this class Function1 and CoroutineScope values, the casts to Transform and LaunchScope in invoke would fail at runtime, and the constructor signatures would not match at compile time. So the case-2 constructor parameter becomes Function1, the case-3 constructor parameter becomes CoroutineScope, and each cast in invoke follows its constructor. The slot layout stays the same: target still sits in holder, and scope still sits in holder.

For launching, I am using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches how UiEventCollector now launches its task. The old call passed null for the context and a trailing 3, which I read as a defaults mask that left both the context and the start mode at their defaults. If that reading is right, the explicit empty context and default start give the same behaviour. I will check that against the old launcher helper before relying on it. I considered keeping a thin Launcher adapter so call sites stay untouched. But the other classes are dropping the wrapper rather than adapting it, and a lingering adapter would keep two ways of doing the same thing alive. The job objects themselves, TonePlaybackJob and ValueStepper, are constructed the same way as before, with the same arguments.

Case 1 now stores a Function3 built from the list instead of a ComposableFunction. I need to confirm that this construction resolves to a real type whose behaviour matches what the old wrapper did with the list. I also need to check that whatever reads the services map casts the entries to the matching type; otherwise the failure just moves to the reader. The imports for Function1, Function3, BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext have to be added. Every code path that builds a StatefulAction for case 2 or case 3 probably needs its argument types checked too, because a caller still passing the old wrapper would no longer compile.

There are edge cases around the branch logic. In the default branch, when flag is set and pending is non-null, sliderChange is cleared before the launch. Otherwise dispatch is set false and a new SliderValue is stored before the launch. That ordering must not change, since the launched job may read these fields once it runs. Case 2's choice of time is untouched: start if set, otherwise end when it falls on date, else a fallback. Only the type of target changes there.

A test should run invoke for each caseIndex with standard-typed inputs. For cases 0 and 2 it should verify that the Function1 receives the expected value. For case 1 it should check that the services entry and selectedCarriers are populated. For the default branch it should use a test CoroutineScope and check both sides of the flag-and-pending condition, asserting that the right job starts and that sliderChange and dispatch hold the expected values afterwards.